Every toast in the view screens for missing persons, hotels and butlegers passes a bare `3` as its last argument. That covers "no data found", "unable to load data" and "network unavailable". A reader cannot tell that `3` means the error style without opening the toast helper. If the helper's numbering ever changes, these call sites would quietly show the wrong style. I want each of these calls to say plainly that it is showing an error, and how they look to users should not change. This matters because the same pattern repeats across many activities and is easy to get wrong when copied.

In this activity, `ToastHelper.show` is called in five places with the literal `3` as the type. Two are in the response handlers, when the reply equals or contains "{ResponseMessage=No Data Found}" and the adapter is set to null. Two are in the error listeners, after the progress dialog is dismissed. The last is in the no-network branch, with `Toast.LENGTH_LONG`. The message is always an error of some kind, but the only thing that says so is the number. The no-data message is also fetched through `getString(2131820611)`, a raw resource id whose meaning is unclear from the call. I leave that as it is, since this task is about the toast type.

I want a named constant on the helper for the error type, `ToastHelper.TYPE_ERROR`. Each call passes that instead of `3`. A local constant in each activity would spread the meaning across files. An enum would need the helper's signature to change and would touch every caller at once for little gain. A constant on the helper keeps the `int` parameter, so calls that still pass a bare number keep compiling. The constant has to equal 3 so the visual style stays exactly the same. I still need to check that no other type value already uses that name or meaning.

The other view activities need the same change. The hotel and the GE butleger screens call `ToastHelper.show`. `JE_ViewButlegerActivity` calls `ToastHelper.showToast`, which is probably a separate helper class or method. If so, it needs its own `TYPE_ERROR` constant, set to whatever value its `3` maps to there. Other files probably pass success or info numbers too. Those would want matching names later, but I will only replace the ones that clearly mean error, so I don't mislabel a type I haven't checked.

The change affects no logic: the messages, durations, adapter clearing and visibility changes stay the same. A test should pin that `ToastHelper.TYPE_ERROR` equals the value the helper renders as an error, so renumbering breaks the test rather than the UI. If the toast can be observed, a test could also check that the no-data path shows the error style.